The adapter that shows game posts keeps the pending user action (like, comment, forward, favourite) in a field named `mValue`. The name says nothing about what the field holds. Anyone reading the retry handler or the result-handling switch has to trace back through the click listeners to learn that the number is an action code. The neighbouring post detail view has the same vague naming. I want the field renamed so that the code reads clearly, with no change in behaviour.

At present each button click listener in `GameShowAdapter` saves the post in `mTempData`. It then sets `mValue` to 1016, 1017, 1018 or 1019 before calling the matching handler. Two places read the field. The handler's `case 0` uses it to repeat the last operation. The result parser switches on it to pick the success message, for example "赞成功" for 1016. So `mValue` really means "which action is pending". The generic name hides that, and it makes the two switch statements hard to follow.

I am renaming it to `mAction` at the declaration, in the four listeners and in both switches. Nothing else changes: the literal codes, `mPosition` and `mTempData` stay as they are. Swapping the magic numbers for named constants would read better, but it goes beyond a rename and is better done separately. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. The same pass also renames fields in `GamePostDetailView`. There `mValue` becomes `mAction`, the radio widgets become `mRbForward` and similar names, and `mPageRecommend` becomes `mPageComment`, which matches the `TYPE_COMMENT` tab it pages. Those uses need the same careful sweep.

This is a pure rename, so no new test logic is needed. It is still worth checking that like, comment, forward and favourite each show the right success message. A retry after the handler gets message 0 should also re-run the same action as before.